The pack detail presenter no longer compiles against the current sticker manager API. The manager's download-listener and download entry points appear to have been renamed, but the presenter still calls the old names when it registers, replaces and releases its listener and when it starts a download. The presenter should build and keep its download behaviour unchanged.

The presenter keeps a single `downloadListener`. When it starts a new download it unregisters the old listener before creating a new `PackListener.OnlinePackListener`. It registers that listener before starting the download so `onStart2` and early progress are not missed, and it removes the listener again in the release path. All of these calls go through `StickerCore.getInstance().getManager()` using `addDownloadListener`, `removeDownloadListener` and `download`. The manager now probably exposes `addListener`, `removeListener` and `downloadPack` for the same jobs, so those call sites need updating.

I will rename the calls in place and keep the ordering exactly as it is: unregister before replacing, register before starting. I will not add an adapter layer. I still need to check that `addListener` and `removeListener` accept an `OnlinePackListener` and are not broader hooks with different callback semantics. I also need to check that `downloadPack` takes the activity and pack the way `download` did. A test should confirm that a listener replaced mid-download stops getting callbacks, and that releasing the presenter detaches it.